When a voice clip is paused and then resumed, its duration text stops updating. Progress is only followed from the first start until playback stops. A resumed clip, or one replayed after it ends, should keep showing its position so the view reflects what is actually playing.

In VoicePlayer, the progress runnable is posted as soon as the prepared listener starts playback. It reports the position and reschedules itself only while mediaPlayer.isPlaying() is true. The first tick after a pause finds the player stopped and ends the loop. Nothing restarts it on resume, so the text stays frozen. A replay after completion has the same problem. The immediate first post also reports a position near zero at the moment of start. That probably overwrites the duration text the view shows before the first real second has passed.

My fix is to keep the runnable alive for as long as mediaPlayer is non-null. It sends a message only while the clip is playing, and it first runs a second after start. I could instead repost the runnable from every resume path, but that spreads the logic around and risks stacking duplicate loops. I still need to check that release nulls mediaPlayer and removes the callbacks, so the loop actually ends.

The test should start a 5000 ms clip and assert the text is "5". It should then pause for a second, resume, advance two seconds, and expect "2". Finally it should confirm that completion still unchecks playCheckBox.